The health screen's bindings still read the view model's live values as sleep, drink, steps and isSelected. The health view model, and the layout expressions that reference it, are meant to use the names sleepData, drinkData, stepsData and selectedTab. Until the binding follows those names, the screen no longer matches its view model and probably will not build. The sleep, drink and step figures and the tab highlighting should keep working exactly as they do today, just under the new names, so the layout, view model and binding describe the same properties.

Today the health binding's executeBindings fetches four LiveData objects from the view model through getSleep(), getDrink(), getSteps() and getIsSelected(). It registers them in observer slots 0 to 3 and reads each one's value under the dirty masks 0x61, 0x62, 0x64 and 0x68. The tab value is unboxed with safeUnbox and compared against 1 and 0. Those results pick the bmiLayout state and choose between _303235 and _8E989E as the text colours of mboundView8 and mboundView7.

The need comes from the naming. The health view model's properties are probably being renamed to sleepData, drinkData, stepsData and selectedTab, and the layout's expressions with them. The binding has to call the matching getters, or it will stop compiling against the view model. The flag-mapping block and the inline "read viewModel.…" comments should name the same properties too, so anyone tracing a dirty bit finds the right field.

I am keeping this to the getter calls and the descriptive comments. The local variables, such as viewModelSleep, viewModelDrink, viewModelSteps and viewModelIsSelected with its derived Int0 and Int1 flags, could be renamed to match. But they are internal to executeBindings, and renaming them would spread churn through the rest of the method, including the setText and colour calls further down, with no change in behaviour. I am also leaving the slot indices and dirty-bit values as they are. Flags 0 to 3 still mean the same four LiveData, and page, viewModel, the null flag and the four conditional flags keep bits 4 through 10. Moving any of them would mean reworking every mask check for nothing.

The edge cases stay as they are now, and I want to be sure the rename does not disturb them. When viewModel is null, the getter is skipped and updateLiveDataRegistration is called with null. That drops the observer on the previous LiveData, so updates stop and the bound text goes to null. When selectedTab has no value yet, safeUnbox gives 0, so the first option counts as selected: bmiLayout gets true and mboundView7 gets _303235. These paths depend only on the objects returned, not on the getter names, so renaming the calls keeps them intact.

Beyond this file, the view model class itself needs the renamed properties. The health layout's binding expressions must use the new names, or code generation will disagree with this class. Anything else that still calls getSleep, getDrink, getSteps or getIsSelected, such as the fragment that hosts the screen, still needs a look. The abstract FragmentHealthBinding declares the viewModel variable and may need its type checked, though the type itself probably does not change.

A test should bind a real view model and post values to sleepData, drinkData and stepsData, then check that the matching text views update. It should set selectedTab to 0 and then to 1 and check that bmiLayout and the mboundView7 and mboundView8 text colours swap between _303235 and _8E989E. With selectedTab still unset, the first-tab state should hold. Finally, setting the viewModel to null after binding should clear the texts and stop further updates from the old LiveData.